Several comments still explain raw numeric values, such as "4 is INVISIBLE" and "0 is VISIBLE", even though the code beside them already uses the named constants. The comment above the category image visibility reads like a decoding note. It should describe the intent in terms of the named constants, so readers aren't sent chasing magic numbers that aren't in the code.

In the category adapter's getView, the comment above the image visibility says "4 is INVISIBLE ... and 0 is VISIBLE". The statement beneath it already uses View.VISIBLE and View.INVISIBLE. It shows the image only when mCategoryListItem >= 0 and the category equals the selected one. The numeric translation is leftover noise, and it implies the code contains literals when it doesn't. I only want to keep the part that carries meaning: only the selected category shows the image, and INVISIBLE (rather than GONE) keeps row widths aligned.

This is a comment-only edit, so behaviour stays the same and there is nothing new to test. The same stale phrasing appears in other activities and helpers, covering GONE (8), RESULT_OK (-1), ACTION_DOWN, Calendar fields, COMPLEX_UNIT_PX and IME_ACTION_SEND. I'm cleaning those up alongside this one so the codebase is consistent. Where a comment only restated the constant, I drop it outright instead of rewording it.